Other modules need to call the config check use case directly, but today it is internal and can only be reached through the public provider class. The use case should be public API, and the DI provider wiring should stay out of it.

Right now CheckConfigUseCase is internal while ConfigCheckProvider is public and implements a function type that returns it. So the module exposes the provider rather than the use case. I want to reverse that. I'll make CheckConfigUseCase public so callers depend on the use case itself, and make ConfigCheckProvider internal, since it only wires six container.get() calls and is a module-level detail. I'd rather not keep both public. That would leak the DiScope plumbing, and another module still cannot usefully build the provider without our container.

Some other changes go with this. The Config.versions property drops its explicit @Serializable(with = AndroidVersionSdkDataSerializer::class). That only holds if AndroidVersionSdkData is probably now tied to its serializer elsewhere, perhaps at the class level, and I need to check this. A test should decode a Config with versions present and confirm it round-trips as before. I also need to look for any outside-module users of ConfigCheckProvider, since those break once it becomes internal.